The camera-capture and photo-restore paths in HomePageActivity cast every decoded Drawable to BitmapDrawable before handing it to Utils.Image.resizeBitmap. That helper already accepts a plain Drawable, so the casts are redundant clutter. Tidy this up so callers pass the Drawable straight through, behaviour is unchanged, and the resize helper reads more clearly.

Right now, after Drawable.createFromPath returns, both onActivityResult's camera branch and the restore loop cast the result to BitmapDrawable into a local, then pass that local to resizeBitmap. The helper's parameter is already Drawable, and it does its own cast to BitmapDrawable to get the bitmap. So the caller-side cast gives nothing; it only fails earlier, with the same ClassCastException. Dropping the local and passing d directly keeps the outcome identical, and the BitmapDrawable import in the activity becomes unused and can go. I'm not adding an instanceof guard here: the helper's comment already says only BitmapDrawable works, and changing that contract is a separate concern.

In the restore loop there's no null check on d before resizing, unlike the camera branch. That stays as it is, but it's worth a look later. Inside resizeBitmap I'll rename the locals (bitmap, resizedBitmap) so the names match what they hold, keeping the height-before-width argument order to getResizedBitmap. A test should confirm a 60×60 BitmapDrawable still comes back.